In the home screen's energy-flow diagram, the branch for topology type 5 works with a PV/load view but stores it in a local variable named `mps_view`. That name suggests a different kind of topology view, so anyone reading or changing this branch can easily mix it up with code written for another layout. I want the variable in this branch to be named after the view it actually holds, so the branch reads clearly. What the diagram shows must stay exactly the same: values, titles, units, flow animations and the tags it sets.

In the `5 ->` branch, `topoView` is cast to `TopoPVLOADView` and kept in a local called `mps_view`. The branch reads the PV, grid, load and output power from `stationInfo.plantRealTimeData`, with the "-" signs stripped, and passes them to the view through `setPVText`, `setGridText`, `setLoadText` and `setINVValue1`. It then builds the four titles. Each title uses the unit from the data when that unit is non-null and falls back to "(kW)" otherwise. Last, it checks the sign of each raw power value, sets `genTags` entries, and starts or stops the matching flow-line animation.

The trouble is only the name. `mps_view` reads like a handle to an MPS-style topology view, but the cast says plainly that it is a `TopoPVLOADView`. Other branches of this `when` probably deal with other topology views, and some may use similar names. That makes it easy to copy a call from one branch to another, or to misjudge which view a method belongs to. Renaming the local to `pv_load_view` makes it match the type it holds.

I'm keeping this a pure rename. I could also change the cast or restructure the branch, but neither is needed to fix the readability problem, and both would make the change harder to check. I'm also keeping the existing snake_case style rather than switching to camelCase. Other locals in the file may follow the same pattern, so staying consistent within the file counts for more here than Kotlin naming convention.

Scope is the main thing to get right. The value is a `val` declared inside the branch block, so the rename only has to cover every use inside that block: the four value setters, the four title setters, and all the start and stop animation calls. If any use of `mps_view` is left behind in this branch, compilation fails, so the compiler confirms I caught them all. I must not touch any `mps_view` in other branches, because there it may really hold an MPS view. I also need to check that no `pv_load_view` already exists in an enclosing scope, where the new name would shadow it.

The comments in this branch point out oddities that I am leaving alone on purpose. A negative load sets the "load" tag but stops the animation. The stop call targets `stopRightBottomLineMove` while the start call uses `startLoadToDotLineMove`. The comments also note that `outputPower` drives both the inverter value and the inverter flow flag. These deserve their own look, and possibly their own fix. Mixing a behaviour change into a rename would hide that fix and make review harder, so this change alters no calls, arguments or conditions.

Because nothing changes at runtime, the main check is that the project compiles and that screens with topology type 5 show the same values, titles and animations as before. If a test already exercises this branch, it should still pass unchanged. Such a test should pin down a few things. Each setter receives the sign-stripped string. Each title falls back to "(kW)" when its unit is null. The `genTags` entries for "pv", "grid", "load" and "inv" come out as they do today for positive, negative and zero inputs.